When a recycled row in the topic discover list shows an ad item with a null or empty topic image list, it keeps the image slots from whatever item used the row before. Stale pictures then appear on an ad that has none. Rows for such items should show no topic images at all.

In TopicDiscoverListAdapter, the ad branch sets the visibility of mTopic1ImageView, mTopic2ImageView and mTopic3ImageView only when item.getTopic_image() is non-null and non-empty. Each slot is shown when the list reaches that index and set to GONE otherwise. With a null or empty list nothing touches the three views. BaseAdapter reuses rows, so a row that earlier showed three images keeps them visible. The existing comment describes this gap as if it were intended. I'll add an else branch that sets all three views to GONE, keeping the same null checks on each view, and rewrite the comment to match.

Moving the work into a shared helper is tempting. But the same pattern appears in NewsListForGoogleAdAdapter, NewsList3Adapter, TagListAdapter, TopicListForGoogleAdapter, SearchNewsViewHolder and SearchTopicViewHolder, and each gets the same inline else. Staying consistent across them matters more here. A test should bind a row to an item with three images, then rebind the same view to an item whose list is null, and then empty. All three slots must be GONE in both cases. Partial lists must still hide only the missing slots.